The dashboard test only proves that tapping each of the five bottom tabs swaps in the right fragment. A tab could open an empty or broken screen and the test would still pass. It should instead prove that each tab shows real data served by the fake gateway. That means a campaign name on Campaigns, a list name on Contacts, a photo name on Library, a delivered count on Reporting, and the signed-in user's name on Home. The Library tab has to be synced the way a user online would sync it.

Right now theDashboardsFiveTabsOpenTheirScreens loops over a map from each tab id to a fragment tag. For each tab it checks the tab is visible, clicks it, and waits until the fragment in R.id.content has that tag. That proves navigation only. Nothing in it looks at content, so a screen that fails to load from the gateway, or renders blank, goes unnoticed. I want the test, renamed to say it checks the gateway's data, to confirm that each screen actually renders something the gateway served.

First I seed the gateway store. seedAnn gives me the signed-in user, and I expect Home to show "Ann Berg". sendCampaign adds "Spring sale" with 110 delivered, which should surface on Campaigns and on Reporting as "110". A "lists" record named "Newsletter" covers Contacts. A "library_files" record for banana.png covers Library. The library record needs the full set of fields the parser probably expects: thumbnail, urls, dates, folder_id and so on. I should check that shape against the real model rather than trust it. The library grid may show only thumbnails, so I set imagePickerDisplay to ViewMode.List through AppPreferences on the default preferences file. The list view names each photo, which gives me text to look for.

I turn the map values into pairs of fragment tag and expected text. After the fragment wait I poll with compose.waitFor until the text appears. Screens are mixed: some are Compose, some are classic views. So the helper shows() checks both. It tries onAllNodesWithText with substring matching, then walks the decor view tree breadth-first with generateSequence and looks for a TextView whose text contains the string. Substring matching matters for "110", which probably sits inside a longer label.

The library does not fetch on open; a user pulls to refresh, and it likely checks connectivity first. Under Robolectric the default network may lack the internet capability. So I give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, wait for the swipe_lib_refresh SwipeRefreshLayout, and fire its listener. Simulating a swipe gesture in Robolectric is unreliable. Calling the refresh listener directly is what the gesture ends in anyway. SwipeRefreshLayout keeps that listener in a private field, mListener, so I read it by reflection. That is brittle if the library version renames the field, but it is contained in a test.

I considered asserting on specific view ids or Compose test tags per screen instead of free text. That would need tags added across five screens and ties the test to their layouts. Matching user-visible text fits what the test is meant to prove and needs no production changes. The risk is a false match. "110" could appear elsewhere, and Reporting could in principle show it from some other number. The seeded numbers are distinct enough that this seems acceptable.

The test should pin down that every tab stays visible, that clicking it lands on the tagged fragment, and that the seeded value then appears on screen. For Library it should also hold the sync path: online, a pull fetches files and the list view names them. Calmelia.initialize stays at the top, since the Reporting tab depends on that feature being served.